DvirManager, the class that builds the Dvir (and copies DVIR forms), calls its RxJava and EventBus dependencies through short, unclear names such as `e_2.a`, `.b(...)`, `.c()`, `.d(...)` and `org.greenrobot.eventbus.c.a().a(...)`. These do not match the libraries' public APIs, so the class cannot be read or maintained, and it probably does not build against the real libraries. It also reads the foreground session through a form the session manager does not appear to offer. The class should use the libraries' normal public calls and keep its current behaviour: build off the UI thread, then return the Dvir directly or hand it to a callback.

The build method disposes any earlier subscription. It reads the foreground session, the account id and the sticky `VbusDataEvent`, then wraps the Dvir construction in a lazy callable source. That source is subscribed on a background scheduler and observed on the Android main thread. With no callback the result is awaited in place and returned. With a callback the subscription is stored in `disposable` and null is returned. The logic is sound, but every library call goes through a name I can't map with confidence, and the same pattern shows up in the fragment, the history creator and the activity. The whole set has to move to the real APIs together.

I'll map each call to its documented equivalent. The source becomes `Observable.fromCallable`. The sticky lookup becomes `EventBus.getDefault().getStickyEvent(VbusDataEvent::class.java)`. Observe stays on `AndroidSchedulers.mainThread()`, and the two terminal paths become `blockingFirst()` and `subscribe { callback(it) }`. I wrap the callback in a lambda and don't pass it directly, because the callback is probably a Kotlin function type, not an Rx `Consumer`. For the background scheduler I'm choosing `Schedulers.io()`, since the work is a network fetch plus a geocode. It isn't clear which scheduler the old `io.reactivex.g.a_2.b()` stood for. The session is read with `getForegroundSession()` both here and in `copyForm`, because that is how the session manager exposes it. The `e_2` import becomes `Observable`, and a `Schedulers` import is added.

Edge cases: `getStickyEvent` returns null if no `VbusDataEvent` has been posted. Dereferencing `.vbusData` would then throw, just as the old lookup would have, so I'm noting it rather than changing it here. The blocking path observes on the main thread. Any caller that uses it from the main thread needs a look, because waiting there for a main-thread emission can hang. Tests should check three things. With no callback, a Dvir is returned whose location matches the Canada/AOBRD branch. With a callback, null is returned, the callback gets the Dvir and `disposable` is set. A second call disposes the previous subscription.